TabsManager exposes a public clickedItemId field whose only job is to record the last tab-drawer button clicked, so the test can observe it. That production state is test scaffolding. The presenter should do nothing with the click, and tests should observe clicks another way.

Right now TabsManager.onItemClick(int viewId) just stores viewId in the public clickedItemId, which starts at 0 before any click. Its Javadoc says the id is "only kept" because the app holds no tab list to act on. Nothing in the app reads the field. Its only reader appears to be BrowserWindowTest, which clicks each drawer button and compares the button's id against activity.tabsManager.clickedItemId. I'd like the presenter to stop carrying state just for tests, so I'm dropping the field and leaving onItemClick as an empty method, with the Javadoc updated to match.

The test still needs to prove that each button sends its own id to a presenter. It first checks that tabs.presenter is the activity's tabsManager. Then it swaps in a recording presenter: a list of integers whose add method, passed as a method reference, serves as the presenter. After each performClick on closeAll, newTab, restoreAll, restoreTab and sessions, it asserts that the last recorded id equals the button's id. That still exercises the layout's click binding without reaching into TabsManager. Any other reader of clickedItemId would break, so I'll search the project for remaining uses.